The search flow's suggestions screen lacks tests for most of what users do on it. A firm suggestion should open that firm's page. The keyboard's search action on text that matches no firm should show the no-results message. A category card, shown when nothing is typed, should search that category's firms. A recent search, when pressed, should run again. Separately, pressing a category on home should search by the category's name, and the results' search bar should show that name. These are core paths of jobs B 19, B 20 and B 23, so they need coverage from the app's start.

Today the only test that reaches the suggestions screen is searchByTextListsTheFirmsFound. It starts from AppScreen.home() and presses "Search placeholder". It waits until a TextField role appears, inputs "Ман" through an i1.A_2 value, waits for an exact "Маникюр" node, presses it, and checks for the two firms. Every step up to the suggestion sits inline. Each new case needs the same opening, but with different typed text, and sometimes with no typing or no awaited suggestion at all.

So I pull the opening into a small helper pair. suggestions(typed, awaited) starts from home and delegates to open(screen, typed, awaited). open presses the placeholder and waits for the field. It types only when typed is non-null, and waits for an exact match only when awaited is non-null. Null parameters keep one helper instead of three near-copies, and searchByTextListsTheFirmsFound's opening shrinks to a single call. I keep open separate from home so it could also start from another screen later.

The new cases are these. "Бри" should surface the barbershop, and pressing it should land on a route starting with "firm?". "Йога" matches no firm, so no suggestion arrives to wait for. Input is asynchronous, though, so before firing the field's keyboardActions "search" I wait until the shown texts include text='Йога'. Otherwise the action could run on an empty query. After it, the field should be gone and "Йога" and "Empty" shown. For the category card, nothing is typed. I walk all nodes and keep the last one whose text is "Волосы". Home's own "Волосы" chip may well still be in the tree, so the later node is probably the suggestions screen's card. That is worth confirming against the tree if the test turns out flaky. The expected result is the results screen, with no field and "Салон Лотос" shown.

For recent searches, I get the SuggestionRepository through HomeTests.koin(SessionStore.class) and run RefreshSuggestions. Then I load a Suggestion for "Педикюр" with its other fields null, so the history has an entry before the screen opens. I open the suggestions with nothing typed, wait for "Педикюр", and press it. The entry's search should show "Лотос на Достык" with the field gone. Seeding through the repository keeps the test about pressing the entry, not about how history gets written.

The home category path also changes. The category grid now searches by the category's short name instead of passing the category object. So in categoryOnHomeListsFirmCardsThatOpenTheFirm I assert that the search bar shows "Волосы", read as the second shown text. The position is fragile if the results header's layout changes, but it pins exactly what the bar displays. I also update that test's doc comment to say the category searches by its name.

What the tests must pin down is observable outcomes only. Firm suggestions navigate to a firm route. A no-match keyboard search reaches the empty state rather than staying on suggestions. Category cards and history entries each leave the suggestions screen for results containing the expected firm. A category press from home puts its name in the bar. The backend fixture's firms and category names are the data these expectations rely on, so the tests stay tied to that fixture.